The route, map and result views each keep their own helper for looking up tool and point icons, under different names. They should all share one icon helper so the same icons come from one place and the views stay consistent.

DrawRouteView holds its point icons in a `ResourceHelper` field. It builds a fresh one in the three-argument constructor and builds it again at the top of `loadMap`, along with the matrices. The other views do the same thing in their own way. DrawMapView uses a `ResourceHelper` as `modeHelper`, DrawRouteActivity does too, and ResultMapInbuildingView uses a separate `PinStyles`. I could leave `ResourceHelper` in place and adapt the others to it. But the shared helper is really about tool icons, so I'm moving everyone onto a single, more accurately named class.

In this file that means changing the field type and both places that create it. `loadMap` still replaces the helper on every call, so per-map icon state resets exactly as it does today. The other views change in step. After that I still need to search the project for any remaining reference to `ResourceHelper` or `PinStyles`, because a leftover would break the build. A test should check that route points drawn after `loadMap` show the same icons as before.